The chat detail screen no longer builds. Its layout's view IDs now follow the project's naming style (text views start with "tv", the back arrow is backImage, the comment list is rv, the toolbar is toolbars, and so on). The square and comment repositories also changed: the like call and one postComment parameter have new names. The activity still uses the old binding fields and the old repository API, so compilation fails. It needs to match the current layout and repositories. Behaviour must not change: same texts, same price wording, same like toggle, same comment flow.

QLChatDetailActivity fills its header from the actor record through view binding. It sets the service time, nickname, city, age, cup, height, price and service details, and it wires a banner whose page counter starts at "1/" plus the banner count. In initView it offsets and wires the back arrow, posts a runnable onto the toolbar, attaches the comment adapter to the list, and switches the back arrow icon between white and dark as the app bar expands and collapses. All of this goes through generated binding names such as time, topBanner, num, imgBack, toolbar, recyclerView, llLikeBottom and talkNum. Those names probably no longer exist now that the layout IDs have been renamed, so the file fails to compile.

The cause is mechanical, so the fix should be too. I will point every reference at the current generated names. time becomes tvTime, topBanner becomes bannerTop, num becomes tvNum. nickname, location, age, zb, height, price, city and sign each take the "tv" prefix. llLikeBottom becomes likeBottomLayout, imgBack becomes backImage, toolbar becomes toolbars, recyclerView becomes rv, and talkNum becomes tvTalkNum. PaDetailActivity moves to backImage, rv and tvTalkNum the same way, QingLouDetailActivity moves to toolbars and rv, and the layout-toolbar screens move to layoutToolbar. That suggests the XML has been settled and the Kotlin side just has to follow it.

I could rename the IDs back in the XML instead. That would touch shared layouts that other screens already use under the new names, so I will adapt the activity rather than the resources. The same goes for the repositories. The like call is now putLike, and QingLouDetailActivity already uses putLike in place of toggleFavor. The postComment parameter is now called type. Because the call here passes it as a named argument, mediaType = mediaType, the name has to change to type = mediaType or it will not resolve. A positional call would hide the rename, but keeping the named form makes it clear which value is the media type. serviceRecyclerView and view keep their names, so those lines stay as they are.

Behaviour must come through unchanged. The price text still says "免费" when both ends are 0. It still drops the end price when only the end is 0, and otherwise shows "start-end元". The like handler still flips hasFavor, the count and the icon immediately, and it does not read the request result. The toolbar post still runs O000_2(this, 1), and the page-change listener still gets the same banner list. After a reply, tvTalkNum shows the formatted count plus "条评论", as before.

Other things still need a look. If QLChatDetailActivity uses any other binding field or repository call outside these sections, it may need the same treatment, and the compiler will flag it. I should also check that nothing else calls likeMedia or passes mediaType = to postComment, since those calls would break in the same way.

For tests, the main gate is that the module compiles against the renamed layout and repositories. Beyond that, a screen-level check should confirm the outputs that depend on the renamed views. The price label should read "免费" for 0/0, "100元" for 100/0 and "100-300元" for 100/300. The banner counter should start at "1/N". The back arrow should switch icons with the app bar state. Tapping the like area should toggle the icon and count, and posting a reply should update the comment count label.